The home-screen tests have fallen behind the app and leave several paths untested. They open the main screen directly instead of going through the welcome screen the way a real launch does. They count the top adverts through a Gallery. They expect a single crash-log file with a fixed layout. They never check the forced-update path, the member shortcut to orders, or a notification opened while the app is already in front. The tests should follow the real launch, check how the current banner behaves, and cover these paths, so that regressions show up instead of slipping through.

Today `home()` opens `AppMainActivity` on its own and then waits for the products and service lists to fill. Real users never land there directly. They come through `WelcomeActivity`, which starts the main screen. Whatever the welcome screen sets up on the way in is therefore skipped. I want the helper to open `WelcomeActivity` and then follow the started `AppMainActivity`, so that every home test starts from a real launch.

The banner assertion casts `R.id.advGallery` to `Gallery` and compares its count with the number of adverts whose `ad_id` is "14". The top banner probably no longer goes through a Gallery, and leaning on a deprecated widget is fragile anyway. The number of dots in `R.id.advIndicatorLayout` is one visible child per top advert. Its `getChildCount()` checks the same fact through what the user sees, so I can drop the `Gallery` import.

The update test only covers the optional update, where the user agrees and the APK downloads. I'll extend it with `isForce` set to "1" and `mapType` set to 2 in the version record, then reopen `AppMainActivity`. The forced path should start the installer intent with the package-archive MIME type without any prompt. It should leave a dialog that holds `R.id.update_progress`. It should also set `ApplicationConfig.MAP_ID` to 2, since mapType picks which address screens are used. That state is static and leaks between tests. The `finally` block restores `isForce`, `mapType` and `MAP_ID`, and the shared reset in `Screens` also needs to put `MAP_ID` back to 1 and `AppMainActivity.isUpdate` back to true. Otherwise a later test may skip the update check or land on the wrong map screens.

For a logged-in member, tapping the "我的订单" service should start `MainOrderActivity` at once, with no login detour. That belongs before the existing "优选活动" check. For push notifications, the tests only cover the case where the app is not running, which goes through `MyReceiver.isPush`. To cover the foreground case, I set the shadow `ActivityManager`'s running tasks so that the top activity is `AppMainActivity`. I then send `ACTION_NOTIFICATION_OPENED` with the same extras, and expect `TopAdvActivity` to start with the title "周末特惠" while `isPush` stays false. After that I clear the tasks again, so the text-only message and the deep-link checks that follow are not affected.

In the deep-link check, Robolectric's `getNextStartedActivity` returns the most recently started intent first. `OutOpenAppActivity` probably starts `MainActivity` and then the goods page over it. The assertions must take `NewGoodsDetailActivity` first and `MainActivity` second, and a comment should say why.

The crash-log test takes the directory from `ErroUtils.filePath`, expects exactly one file, and checks two separate substrings. The handler probably writes only when external storage reports mounted, so I make that explicit with `ShadowEnvironment.setExternalStorageState`. Other files may also be in that directory. The test should read every file whose name starts with "uncaughtException_", join their text, and check that the exception message is followed directly by "\r\n" and the "HomeTest.java[lambda$" frame. That fixes the line layout of the log rather than just the presence of two strings, and it still holds if there are stray files.